The time picker listener formats the picked time through a different helper from the date formatter the roaming purchase screens use. I want one formatting path for picked times, so those screens can share the listener and always show the same HH:mm text in their time fields.

Right now `TimeSetListener` builds "$hourOfDay:$minute" and passes it to `DateTimeUtils.reformat` with "HH:mm" as both the input and output pattern. It does this in both of the branches I'm touching. The purchase roaming screen avoids the listener: it has its own inline callback that stores `selectedHour`/`selectedMinute` and formats with `DateFormatter.convertDateFormat` from "H:m". I'd rather have that screen hand `TimeSetListener(this, 0)` to the `TimePickerDialog` than keep a second copy of the logic. For that to work, the listener has to go through the same `DateFormatter.convertDateFormat` call, so I'm switching both branches to it.

The edge case is single-digit hours and minutes, for example "9:5". The listener keeps "HH:mm" as its input pattern while the inline code used "H:m". I still need to check that `convertDateFormat` parses such text the same way and that the field ends up zero-padded. I also need to confirm that case 0 keeps the pick for the next opening, as the inline code did. A test should pick an early, single-digit time and assert both the start time text and the restored picker values.